The ad callback type is still called LoadCallback. Yet it carries more than load events: start and error signals, reward and resource-ready notifications. It should be renamed to a neutral callback name used the same way across all ad chains, adapters and config objects, so its role reads correctly and the modules stay consistent.

In FallbackAdShower, two failure branches copy this.callback into a local typed as LoadCallback. If it is non-null, they call onStarted with a TaggedValue carrying -500. Elsewhere the same interface is used for onError, onResourceReady and onRewardVerified-style flows, so "Load" undersells it. The type is being renamed to AdCallback project-wide. The inherited callback field from AbstractAdChain will then have the new type, and these locals must follow, or the file stops compiling. I only retype the locals. The null check and the onStarted call with -500 stay exactly as they are, so behaviour does not change.

The rename has to land in every dependent place at once. That includes ServiceConfig.extra, the AdLoadFactory signatures and locals, the WaterfallAd locals, and the instanceof checks and casts in the reward-video adapters and bidding source. I still need to check the callback field declaration in AbstractAdChain itself. There is no new logic to test. A full build is the real check.